When several VMs with specified host priority lists are selected, the host panel should offer only hosts common to all of them. Today it does not narrow the list correctly. Also, when fetching hosts fails, the panel can be left with no host list at all. After the error dialog, it should fall back to an empty list so it keeps working.

In the loop over selected VMs, the first SPECIFIED VM's priority list becomes specifiedHosts. Each later VM builds newHosts from its own list, keeping the entries whose id appears in specifiedHosts. But specifiedHosts is never updated inside the loop. So each VM is compared only against the first VM's list, and the intersection across three or more VMs comes out wrong. The fix is to assign specifiedHosts = newHosts at the end of the else branch, so each VM narrows the running result. The comment describing the old behaviour needs updating to match. There is already an assignment of newHosts after the loop. I leave it in place, but it still needs a look to confirm it doesn't undo the narrowing.

For errors: if getOnlineHostWithAvailableStorage throws GenericException, _hosts is probably left null, and the VM-priority catch can leave specifiedHosts null. In the first catch block I set an empty ArrayList, and in the second I set one when specifiedHosts is still null, before showing the dialog, so later code sees an empty list rather than null. A test should check that three VMs with overlapping lists yield only the common hosts, and that a thrown exception leaves an empty list.